On the linked-device info screen, two query problems show up. When the collector reports exactly one device, its protocol is never picked up: the protocol value on screen is cleared and the settings list is not rebuilt. And when a reply arrives that belongs to a different query round, the fragment restarts its query sequence from the beginning, which can pile up overlapping sweeps and loop. A single device should set the protocol, and replies from another round should simply be ignored.

In setHandleMsg the device list is split into protocolList, and the protocol is set only when protocolList.length > 1. So a collector with one attached device falls into the branch that clears the value, even though protocolList[0] is perfectly usable. The condition should be at least one entry, and I also want to guard against protocolList[0] being null, since ProtocolUtils.protocolName is built from it. The comment above the check describes the old threshold, so I'll reword it to match.

The second issue is the fall-through after the matching loop. When the reply doesn't match the current query, the code sets queryIndex = -1, and the finally block then increments it and calls getDeviceMsg(), restarting at entry 0. If the stray reply comes from an earlier sweep that is still answering, that restart starts yet another sweep, and replies keep knocking each other back to the start. Resetting is the wrong response. The reply should just be dropped, leaving the in-flight query alone.

Because finally runs on the matched-query return as well, I can't just return early from the mismatch path and skip the send. Instead I'll keep a local flag that starts true and is set false on the mismatch path, and the finally block will only advance and send when it's true. An exception also keeps the flag true, so sending still works as before in that case. A test should check three things: a one-device reply sets protocolName to the first name with ".json" appended, a mismatched reply sends no query and leaves queryIndex unchanged, and matched replies still advance up to collectorMsg.length - 1.